The model classes in the inventory, school bucks, notifications and related packages import their JSON mapping annotations and equality helper under opaque names like `o_2`, `j_2` and `h_2`. Nobody can tell from the source which serialization library or comparison semantics these classes depend on. That makes the code hard to read, review and maintain. These models, starting with the item attributes model, should refer to the real Moshi annotations and the Kotlin null-safe equality helper by their real names. Parsing and equality behaviour must stay exactly the same.

Right now `AAItemAttributes` is annotated with `@o_2(generateAdapter = true)`. Several of its fields carry `@j_2(name = "...")` with snake_case keys such as "background_color", "customer_visible", "font_color" and "short_description". Its `equals` compares each of the six string fields through `h_2.b(a, b)`. Judging by the attribute shapes, `o_2` and `j_2` behave like Moshi's `JsonClass` and `Json`. `h_2.b` is used as a null-tolerant two-argument equality, which is how `Intrinsics.areEqual` behaves. The names say none of that, so the dependency on Moshi's codegen and on Kotlin's runtime is invisible to a reader.

My plan is to switch the imports to `com.squareup.moshi.JsonClass`, `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`, then rename each use. The alternative would be wrapping the opaque names in local aliases or comments. That keeps two vocabularies alive, and code generation keys off the real annotation type. Adapter generation has to keep working: generated adapters are probably tied to the annotation, so I need to check that `AAItemAttributes`'s adapter and `CREATOR`/parcel code still line up. Every JSON key string and the field order in `equals` stay the same. Null fields must still compare equal, which `areEqual` gives.

The same rename has to happen across the sibling models: `AAActionForURLPayload`, `AAActionForURLResponse`, `AASchool`, `AAGetSchoolBucksForLoyaltyNumberResponse` and `AANotification`. I'll grep for any remaining `gm.` or `dn.` imports. A test should round-trip JSON with the snake_case keys into `AAItemAttributes` and confirm that every field populates. It should also assert equality for identical instances, including when some fields are null, and inequality when a single field differs.